On the transport orders tab, paging through the list and then acting on a row goes wrong. After more orders are loaded, a row's button can act on a different order than the one it shows. After an action succeeds, the list reloads from a later page instead of the start. Rows should always act on the order they display, and a reload should begin again from the first page.

Today the success branch of the list request parses each page straight into the fragment's `myOrders` field and hands that same list to `myOrderAdapter.setData`. So every pull-up replaces the field with only the latest page, while the adapter probably keeps the accumulated rows. Anything that still reads `myOrders` by position, probably the row callbacks, then points at the wrong order. I'll parse into a local `page` list and give only that to the adapter, so loading a page never overwrites the field. I still need to check what the callbacks index into and whether anything else depends on the field being reassigned.

The second problem is in the action-success branch. It calls `clearDatas` and then `initData` but leaves `pageindex` where it was, so the "reload" fetches whatever page came next. I'll reset `pageindex` to 1 before `initData`. The Applying, Complete and Cancel fragments have the same two flaws and get the same fix, including Applying's extra reload path. A test should pull up past the first ten orders, act on a row and check that the stored state of that row's order is what changed. It should then check that the refreshed list starts from the first page again.